The star-sign icon shown next to nicknames in the friend, visitor, board and news list adapters is found by adding the sign id to a hard-coded numeric resource id. That number goes stale whenever the resources are regenerated, and the wrong icon then shows or the lookup fails. Make the icon lookup follow the named star-sign drawable so it stays correct across resource changes.

Each adapter fetches the star-sign icon with getDrawable(starsignid + 2131232236). The offset relies on the star-sign drawables having consecutive ids, and the comments in these adapters say as much. The literal is a generated R value. If drawables are added, removed or renamed, the generated ids shift. The literal then points at some other resource or at nothing, and getDrawable throws, as the comment in RecyclerMyZipListAdapter warns. The fix is to use R.drawable.ico_const_small_00 as the base. I keep the consecutive-id assumption rather than building a lookup table, because every caller already depends on it and a table would be a much wider change. Still, ordering of generated ids is probably only reliable while the icons keep sorted names. I also need to check that the base resource and its siblings actually exist under those names. Starsignid values must stay in range. Otherwise the icon still resolves to a neighbouring resource or throws.

The same edit has to go into every adapter that uses the literal. In this file I also drop a redundant cast in the SCR_WIDTH scaling. SCR_WIDTH is used as a double ratio there, so the cast changes nothing. A test should render each starsignid and confirm the expected icon resolves.